The share tests only check that the shared content Uri's path ends with the photo's file path, which proves nothing about what another app can actually read. The WhatsApp share isn't checked for a stream at all. The tests should confirm that a receiving app reading the Uri gets the photo's real bytes.

Today DecorateTest asserts that the share Uri has the "content" scheme and the file provider authority, then checks that uri.getPath() ends with photo.getPath(). That is only a string match. A provider misconfiguration or an unreadable file would still pass. For the WhatsApp button the test only checks the package "com.whatsapp" and ignores EXTRA_STREAM. I want a shared helper on ScreenTest that opens the Uri through the application's ContentResolver, the way a receiver would, and compares the bytes with the file on disk. QuoteTest has the same weak check and gets the same helper, so its test method must declare throws Exception.

The WhatsApp intent should keep its package check and also pass the same byte check. PhotoFrameTest currently writes the camera result straight into the cache dir. It probably should write through the ContentResolver to the EXTRA_OUTPUT Uri, so the capture path is exercised the same way. A Uri the resolver cannot open would throw, and the test then fails, which is what I want.